Every repository class gets its Retrofit service interfaces through a manager method with the one-letter name `D`. Examples are `mManager.D(UserService.class)` and `mManager.D(CommonService.class)`. Nobody reading a repository can tell from that name what the call does. This affects the user, main, login, cart, address, home, product and find repositories, and probably others. I want the method to have a name that says it creates a Retrofit service. Every caller in the project should use that name. The change should only rename: it must not change which services, endpoints or request bodies any repository uses.

Today each repository method in `UserRepository` builds any request data it needs and then calls `mManager.D(SomeService.class)` to get a service proxy before invoking the endpoint. Examples are the multipart "orig_file" upload, the JSON bodies built with Gson for nickname, avatar and feedback, and the string page arguments for footprints. The other repositories follow the same pattern with `LoginService`, `CartService` and `CommonService`. The only problem is the name `D`. It does not say that it returns a Retrofit-backed service instance, and callers have to look it up to understand it.

I will rename the manager method to `createRetrofitService` and update every call site in the same change. I am not keeping a deprecated `D` alias that forwards to the new name. With two names, new code could keep using the opaque one, and the call sites are simple enough to replace all at once. I also considered caching a service field inside each repository. That would change lifecycle behaviour, and this change only needs a rename. So each method still asks the manager for the service on every call, exactly as it does now.

The edge cases are the call shapes that a naive search-and-replace could miss. `HomeRepository` makes two calls inside a single ternary expression. `ProductRepository` splits some calls across lines, as `mManager` then `.D(...)` on the next line. Both places need the new name. The manager class itself needs the method renamed. Any other callers in files I have not opened yet still need a look, because the code will not compile until every `D(` reference is gone.

Testing is mostly about compilation and unchanged behaviour. A build confirms that no caller still references the old name. After that, a repository test with a mocked manager should check two things: that `userInfo()` or `updateNickName` requests `UserService` by the new method, and that the request body passed on is still the same JSON object, for example a single "nickname" key. For `HomeRepository`, a test should confirm that the type "product_article_group_products" still routes to `productZengxuanList` and that null or any other type routes to `productList`.